The combine, OTP and PIN response mappers still decode bodies through the JSON mapper's old parse call. They should use the mapper's current decoding entry point, so that all of them deserialize the same way alongside the newer v1 rollover models, with no change to which response type is chosen.

In CombineMapper the body is tested for "errorCode" or "errorText" first. If either key is present, it is decoded into SuperMatchErrorResponse. Any other body is decoded into CombineSuperResponse with no key check at all. The result is added to viewModels only when it is non-null and isValid() passes. The only change I want is in how mMapper is asked to decode. The mapper object now offers fromJson(response, Class), which is probably the same kind of entry point the new Jackson-annotated v1 models such as the rollover error model are read through. I am switching to that call instead of keeping parse as an alias, because two names for one operation tend to drift apart.

OtpMapper and PinMapper make the same swap and keep their own key checks on "searchID" and "otherFunds". Any other caller of parse in the project still needs a look. Tests should pin down that an error-keyed body still becomes SuperMatchErrorResponse even when it carries other data, that any other body becomes CombineSuperResponse, and that an invalid or null model is still dropped.